The wire structs use a mix of separate per-struct enum types (TCompareType, TBoundType, TStatus, TDeviceType, TNetworkType and others), each looked up from its wire integer through findByValue. TQueryNum's compare operator should use the project's shared comparison enum, so that all structs read their enum fields through one common set of types and one lookup convention instead of drifting apart.

TQueryNum holds a compareType of type TCompareType next to a Long value that defaults to 0L. When field 1 arrives with type 8, read() turns the i32 into an enum through TCompareType.findByValue; any other field type is skipped. The comment in read() notes that write() sends getValue(), so read and write must share the same numbering. The same pattern appears in TRange, TFile, TDevice, TDeviceEnv, MailMessage and PushMessage, and all of them are being moved to the shared enums in unnamed, whose lookup is fromValue. So I switch this struct to CompareOp and change the field, getter, setter and class comment together.

I could keep TCompareType as a thin alias, but that would leave two types for one concept, and callers of setCompareType would still need changing later. Replacing the type outright is cleaner. Every caller that passes or reads a TCompareType still needs a look and an update. The main risk is the numbering. CompareOp's getValue and fromValue should probably match the old TCompareType values, or data already on the wire would decode to a different operator. I also need to check how fromValue handles an unknown integer, since findByValue may have returned null. A test should round-trip every operator through write and read and check what an unknown integer decodes to.